In the image editor screen, the preview stops rendering or comes back stale after the screen is hidden and shown again, or after a share returns. Editing should resume cleanly with the current image, and leaving the screen should not tear down the shared filter pipeline.

Today, when the edit view is hidden and it was not opened from the album, the hide branch pauses `gpuImageView` before calling `fadeOutBottom()`. The show branch, as far as the visible lines go, never resumes it, so a non-album preview can stay frozen. In the same spirit, the resume path calls `restoreState()` after clearing `pendingShare`. That probably reapplies saved state over the live edit and undoes what the user just did. In `onDestroy`, after removing `filterListener`, the fragment calls `filterController.release()`. The comment says the controller outlives the view, so a full release here is probably too aggressive if anything else still holds it.

I plan to drop the pause on hide and let rendering continue, rather than add a matching resume. Adding one would mean tracking pause state across the `fromAlbum` split. I will also drop the `restoreState()` call on resume. In `onDestroy` I will call `releaseStartCallback()`, so only this fragment's start callback is detached and the controller itself is not released. I still need to check that `releaseStartCallback` exists on the controller and that nothing else depends on `restoreState` being called there. A test should show that hiding and then showing a non-album edit keeps the preview rendering, that coming back from a share keeps the current edits, and that destroying the fragment leaves the controller usable.